Deleting a model on the model management screen can take another model's files with it. If I choose model 12 and delete it, the zip and thumbnail of model 112 disappear too, because the screen matches file names loosely. Only the chosen model's zip in the root folder and its thumbnail should go. Its database record is removed as before, and every other model keeps its files. The grid should also show the right rows after the screen loads the models several times over, which it does on opening and again on entering choose mode.

In delete(), the screen reads each selected row's modelID. It removes every file in ROOT_DIR whose name contains ".zip" and contains "<id>_0", and every file in ROOT_DIR_THUMB whose name contains "<id>_thumb". The match is a substring match, so deleting 9101 also hits "19101_0.zip" and "19101_thumb.jpg". Both sets of file names begin with the id, so matching with startsWith on "<id>_0" and "<id>_thumb" fixes this. Splitting the name on "_" and comparing the first part would also work, but it is more code for the same result here. I also update the method's comment to say files are matched by prefix, using model 12 keeping model 112's files as the example.

The grid loads have a related problem. GetData's worker clears the shared model_refresh_list and fills it, then sends an empty message, and the handler copies from that same list on the UI thread. The screen loads twice on its own and again when choosing begins. Overlapping workers can therefore clear the list while another worker is filling it or the handler is copying it, and the grid ends up with missing or extra rows. I want each worker to build its own local list and send it as msg.obj, so model_refresh_list is only touched on the main thread. I still need to check where model_refresh_list gets cleared after the copy. Otherwise the handler's addAll would probably pile up rows from earlier loads.

The existing test used 9101 and 9102, and neither id is a suffix of the other, so it could never catch the bug. I'll use 19101 as the second model, which ends in 9101. The download helper should also create a "<id>_thumb.jpg" in ROOT_DIR_THUMB so the thumbnail side is covered. After deleting 9101, the test should check that 9101's zip and thumbnail are gone and that 19101's zip and thumbnail remain. The later negative-button path should then check that the row for 19101 is gone, not 9102.

Entering choose mode starts another background load. So after the choose click, the test should idle the main looper for a while, the way it already does after opening the screen. I'll move that loop into a small settle helper and call it in both places before waiting on the adapter count.